The "infinite decimals/precision" marker is written as the bare literal -95876916 in many places across the codebase, including the calculation-summation code in the core processor. Readers can't tell what it means, and the copies could drift apart. The marker should have one named definition that every user of it refers to.

In the calculation check, when bug368 mode is off and decimals are not supported in calcs, the zero starting value for summationItemParentValue is built with XBRLFactNumeric.make in PRECISION mode. Otherwise it is built in DECIMALS mode. Both branches pass -95876916 as the exactitude, which is the same magic number that means "INF" elsewhere. The mapper, the inline-XBRL writer, the xfi:decimals and xfi:precision functions, the C11 interval code, the OIM precision check, the formula engine and InstanceBuilder all repeat this literal. Some copies carry comments explaining it and some don't. A mistyped copy would quietly stop matching.

I'm putting a single constant, XBRLNumber.INF, on XBRLNumber, since the exactitude mode already lives there, and swapping every literal for it. A keyword like null or an Optional is not an option, because the value moves through int parameters and is compared with ==. The constant has to equal -95876916 exactly so that serialized and compared values don't change. Existing calculation and xfi:decimals tests that report "INF" should still pass unchanged. Files that don't yet import XBRLNumber will need the import. It's worth grepping for any leftover literal.